Face tracking on the canvas view does not follow the face the user picks. When tracking is switched on while no boxes are held yet, the tracked list stays empty and nothing is drawn or followed. Tapping a face, or setting a touch point from outside, turns tracking on but keeps following whichever face was first before. Frame-to-frame matching can also lock onto the wrong face, because a face that shrinks scores as a closer match than one of the same size. The tracked box should stay on the face the user chose.

Right now, when tracking is on and faces arrive, the view only rebuilds facesCamera1Temp if it already holds a box. It matches the new faces against the first old box and keeps that one at the front. If the list is empty, for example when tracking starts before any box is stored, the branch does nothing, and the list stays empty for every later frame. My fix is to fill the list in camera order when it is empty, using prepareMatrixFromCamera2 for each face just as the non-empty path does, so the next frame has a first face to match against.

The selection problem comes from how the first face is chosen. Matching always follows index 0. The touch check in the loop over facesCamera1Temp only sets isTrack and calls the callback. setTouchFaceId stores the coordinates and turns tracking on, and its comment says clickedFaceRegion is not set. So a tap never changes which face is first. I could add a separate selected-face field, but since the matching already treats index 0 as the tracked face, the simplest consistent fix is to move the hit box to index 0. I also break out of the loop right away. Without the break, removing from the list while the for-each is still iterating would throw.

The distance function adds the center distance to a signed area difference. A new box much smaller than the old one gives a negative areaD, which can push its score below that of the real face. Taking the absolute value makes only the size of the change count, which is what the existing comment about area intends.

Edge cases: a tap that hits no box still turns tracking on, as the updated doc comment says, and the first face stays as it was. If boxes overlap, the first hit in list order wins. A test should check three things: that tracking with an empty list fills it on the next frame, that tapping the second box moves it to the front and later frames follow it, and that a much smaller candidate no longer beats a same-sized one at a similar distance.